The constructor of TlsSocketFactory holds its SSL context in a local variable with a terse two-letter name. That makes the TLS-then-SSL fallback and the init step harder to read at a glance. Rename it to something self-describing, keeping the constructor's behaviour exactly as it is today.

The constructor asks SSLContext for "TLS" first. If that throws NoSuchAlgorithmException it logs a warning and tries "SSL". If both fail it returns early, so delegate stays null and isSupport stays false. Otherwise it initialises the context with a SystemTrustManager array, takes its socket factory as delegate, and only then sets isSupport. The local holding the context is called sc, which tells a reader nothing. I want sslContext, which matches the type and sits well beside trustManagers.

This is a pure rename inside one constructor. The variable is local, so nothing outside the method can refer to it and no other code needs touching. I keep the order of checks, the log messages, the null handling and the point where isSupport is set exactly as they are, and I don't rework the fallback into a loop or helper, which would widen the change past its purpose. Existing tests should keep passing unchanged. At most, a check that a default-constructed factory reports support on a normal JVM still holds.